The playlist options sheet's Share action is buried as one case in a catch-all callback class that handles unrelated actions. It needs to live on its own so it is easy to read, test and reuse from the options sheet, with no change in behaviour.

Today, case 2 of `CoroutineTask2.invoke` casts its stored slots into the share inputs: `obj6` is the `PlaylistService`, `obj4` the `Playlist`, `obj5` the `ShareService`, `obj3` the `Context`, `obj2` the done callback and `obj` a second `MutableState`. It then sets `mutableState` to true and launches `MultiActionCoroutine` on the scope with flag 3. Nothing is broken. The problem is that Share cannot be reached or checked without going through this grab-bag. I move the case out as a whole: a dedicated action receives the scope, the loading state and the six typed inputs, and the old case only builds it and returns its result. I could have renamed the case in place, but that keeps the coupling I want to remove.

The risk is the slot mapping. Each value has to land in exactly the slot the old code cast it from. The loading flag must still be set true before the launch, the launch flag must stay 3, and the Unit return value must be kept. The coroutine body moves out with it, and the options sheet has to build this action itself. A test should check three things: invoking Share sets loading true, launches the job with the same arguments in the same order, and returns Unit.